The rank module no longer builds against the current reward detail item layout or the current multi-type adapter, so the reward detail rows and the rank screens cannot be opened at all. Reward detail rows should again show the reward image, its name and its count (whole days for timed rewards, otherwise num times rewardNum, or just num), with row widths still depending on how many rewards are listed. The rank route should open and show its boards.

RewardDetailBinder writes the reward name and count through binding fields called rewardText and rewardCountText. It also reads adapter.currentList.size in adjustItemWidth to pick between the 26.4% per-row width and the single-item 85% layout. Both references no longer match what the project provides. The view ids in RankRewardDetailItemBinding now probably generate tvReward and tvRewardCount, and the adapter behind MultiTypeBinder exposes its data as items rather than currentList. The neighbouring rank binders have the same kind of break: RankRewardSummaryBinder reads currentList.lastIndex, and RankItemViewBinder and RankCoupleItemViewBinder use view names that have drifted from their layouts.

I want to follow the current layouts and adapter API and leave the behaviour alone. Renaming the ids back in XML or adding a currentList alias on the adapter would only spread the mismatch, and the other binders are moving to items too. The logic does not change. Duration still wins over rewardNum. It is divided by 86400 with integer division and then multiplied by num, so partial days drop. When rewardNum is positive the count is num times rewardNum, otherwise just num. Changing the size source in adjustItemWidth must keep the dataSize > 1 boundary the same, so a single item still gets the wide layout. The other rank binders need the matching renames, and the fragment adapter base probably needs an item key. A Robolectric test that navigates to "/rank" and waits for a seeded room owner's name on the party board should confirm that the screen inflates and binds end to end.